The cart dedup helper that merges local and server items still reads the old suffixed accessors on Fungus (idValue, chineseNameValue). The model now exposes id and chineseName, so this code no longer lines up with it. Cart merging should keep the same behavior against the current model.

Right now distinctCartItems builds a key for each item across the local list followed by the server list. If idValue is positive the key is the id, otherwise it is the lowercased latinName plus the lowercased chineseNameValue. The first item seen for a key wins, so local copies take precedence. The Fungus model has moved to plain property names: id, chineseName, commonName. The search-fields provider is being switched the same way, so these accessors are probably gone or on their way out. I'm renaming the references in place and not adding compatibility aliases on the model. Aliases would keep two names alive for one field.

The logic itself stays as it is. I keep the same `> 0` check, the same `id:` and `name:` key prefixes, orEmpty so null names don't break, and Locale.ROOT lowercasing. Other callers of idValue, chineseNameValue and commonNameValue across the project still need a look. A test should check that a local item beats a server item with the same positive id. It should also check that items with no positive id collapse by case-insensitive latin and Chinese names, and that output order follows first appearance.